The JSON mappers for the locker profile models, starting with ProfileCallLimit, are written against parser, generator and token types with unclear names (c_2, e_2, g_2) and single-letter calls such as j(), Y(), Z() and T(). Nobody can tell what a mapper does without guessing what each letter means. The same letter even means different things on the parser and on the generator. The mappers should be written against the standard Jackson streaming types that LoganSquare's JsonMapper is built on, with readable calls. Parsing and serialization behaviour must stay exactly as it is today.

Today ProfileCallLimit's mapper imports c_2, e_2 and g_2 from a package named g1. parse takes an e_2, and serialize takes a c_2. Tokens are compared against g_2 constants such as START_OBJECT, END_OBJECT, START_ARRAY, END_ARRAY and VALUE_NULL. The logic is the usual LoganSquare shape. parse advances if there is no current token. It returns null after skipping children if the token is not START_OBJECT. Otherwise it loops until END_OBJECT, reading the field name, advancing, calling parseField and skipping children. parseField reads id as a nullable long, is_enabled as a boolean, mode as an int, and numbers as a list built by the ProfileCallLimitNumber mapper. serialize writes id only when it is non-null, always writes is_enabled and mode, and writes numbers only when the list is non-null, skipping null elements.

The problem is purely readability and fit with the library. LoganSquare's JsonMapper is defined over Jackson core's JsonParser, JsonGenerator and JsonToken. These mappers should speak that vocabulary directly. I could keep the g1 types and add comments explaining each letter, but that leaves a layer nobody can verify. Swapping the imports for the com.fasterxml.jackson.core types and renaming each call is the smaller and clearer fix.

The mapping has to be read in context, because the letters collide. On the parser, j() is currentToken, Y() is nextToken, Z() is skipChildren and f() is getCurrentName. U() becomes getValueAsLong, O() becomes getValueAsBoolean and S() becomes getValueAsInt. On the generator, j() is writeEndObject, S() is writeStartArray, f() is writeEndArray and T() is writeStartObject. Also n() is writeFieldName and e() is writeBooleanField. Both R() and Q() become writeNumberField: the long form for the boxed id and the int form for mode. I have to translate each call by the type of the object it is called on. A blind textual replace of j() or S() would produce wrong code.

Behaviour must not move. A null id still writes nothing, and a JSON null for id still yields null. enabled and mode stay primitive with no VALUE_NULL check, so they are always written. numbers is only filled when the token is START_ARRAY. List elements that the nested mapper returns as null still go into the list on read, and are still dropped on write. I keep the existing comments about these rules. Where a comment names one of the old calls, I keep that wording too.

This is not a one-file job. ProfileTimeLimit, ProfileSchedule and Profile have mappers with the same structure, which need the same import swap and renames. That includes the nested Long list loops, where VALUE_NULL elements are kept as null. ProfileSchedule and Profile go through TypeConverter instances, and those converters' parse and serialize signatures probably need the same types. Other mappers in the package likely reference the g1 types too, so I need to search for any remaining imports of them before calling this done.

A test should pin the behaviour, not the names. It should cover:
- A full round trip of a ProfileCallLimit with an id, is_enabled, mode and a numbers array.
- Absent id against explicit null id.
- A non-object top-level value returning null.
- numbers given as a non-array, leaving the field null.
- A numbers array containing a non-object element: this gives a null entry on read, and that entry is skipped on write.
- Serializing a default instance, to confirm is_enabled and mode are still emitted.